After an echo seek fails, the seeker stays marked as seeking, so later seeks can be blocked or misbehave. A seek that succeeds can also still hit its pending match timeout afterwards. Both success and failure should fully end the current seek.

Right now onCandidateSeekSucceed cancels only mTimeoutRunnable on mTimeoutHandler before telling the listeners about success. The match timeout, mMatchTimeoutRunnable, stays scheduled, so it can probably fire after a seek has already succeeded and report a bogus failure or timeout. onCandidateSeekFailed notifies listeners with the reason but never clears mIsSeeking. Anything that checks that flag probably still thinks a seek is running and may refuse to start a new one.

The fix is to also remove mMatchTimeoutRunnable on success and to set mIsSeeking to false at the start of the failure path. I reset the flag before notifying listeners, so that a listener that starts a new seek from inside onEchoSeekFailed sees a clean state. Removing a callback that was never posted does nothing, so this is harmless. I still need to check whether the success path clears mIsSeeking further down, and whether the failure path needs to cancel the timeouts too. A test should pin down two things: after a failure, a new seek can start, and after a success, the match timeout never fires.